The generated factory classes that build mappers such as MerchantRatingMapper reference their factory contract and provider types through unclear names, z53.e_2 and y63.a_2. Readers cannot tell what contract these classes satisfy. They should state the standard dependency-injection types directly: Dagger's Factory and javax.inject's Provider. The factories should keep behaving exactly as they do now.

Today DependencyFactory implements z53.e_2<MerchantRatingMapper>. It holds two y63.a_2 fields, one for StringResolver and one for ErrorReporter, and the constructor and the static create method both take y63.a_2 parameters. These names say nothing. The class comment says a new MerchantRatingMapper comes from each get(), which matches the shape of Dagger's Factory over javax.inject.Provider, so those types are what the class should name. This file already uses fully qualified names inline rather than imports, so I keep that style. I write dagger.internal.Factory and javax.inject.Provider in place and change nothing else: field names, constructor order and create's signature all stay as they are.

The same substitution is needed across the sibling factories, including ProviderFactory, PairFactory, CompositeFactory, ClientProvider and StateProvider. Some of them switch their imports for both types, and others import Provider but qualify Factory inline. Callers that pass y63.a_2 instances into create probably need a look too. A compile of the module is the real check. A small test could also confirm that get() returns a fresh MerchantRatingMapper on each call and queries both providers.